The settings screen stops compiling once the transition manager and the offline maps adapter expose their values as Kotlin properties rather than getter methods. The screen should read the pending settings panel name and the total downloaded size through the new property names, so the project builds again and the screen behaves exactly as before.

Right now SettingsActivity reads the requested panel from GetTransitionManager().settingsActivityView. That is the lower-case synthetic accessor that works only while a getter backs it. It also calls offlineMapsAdapter.getTotalSize() in two places: once to set the initial "totally downloaded" text, and again inside the DataSetObserver's onChanged so the text follows adapter changes. Related code is moving to Kotlin properties, and property names are being normalised. MainActivity already reads MainActivityView, directoryObj, locationObj and profile.name. So these call sites break. The fix is to use SettingsActivityView and totalSize directly. I'm not adding compatibility getters, because every other call site is being moved to the property form too. The capitalised SettingsActivityView matches MainActivityView, though why that name is capitalised is unclear.

Behaviour must stay the same. An empty panel name still leaves the current panel alone, and a name outside the three handled ones still changes nothing. The size text should update both at start and on every onChanged call. The remaining callers of the old accessors probably need a look too. A test should check that the right panel is picked for each name, that an unknown name leaves the shown panel in place, and that the size text refreshes after the adapter notifies a change.